Restoring a CartDiscounts object from a Parcel crashes with a NullPointerException whenever any of its string fields was null when written, for example a discount that has no description or coupon code. Unparcelling should succeed and keep those fields null, not bring the app down.

The Parcel constructor of CartDiscounts reads eight strings with parcel.readString()!! around the two parcelables and the boolean. readString returns null when a null string was written, so the non-null assertion throws on the first missing value. This probably happens after process death or when passing the object between screens. The comment above the constructor warns that the read order must match the write order, otherwise every later field lands in the wrong slot. So I keep the sequence exactly as it is and only drop the assertions. Writing a default such as an empty string instead would also stop the crash, but then a missing value would look like a real empty value, and the round trip would no longer give back the same object.

Passing nullable results into the primary constructor only compiles if those properties are declared as String?. I still need to check that, and to look at callers that may treat them as non-null. The readParcelable calls can already return null, so the two amount properties are probably nullable already. A test should write an instance where every string field is null, read it back, and check that it equals the original. A second test with every field filled should confirm that the field order still holds.